The device lifecycle logger needs to follow the reshaped device API. Today it is built with a flow of the APIs in use, and it has one verbose method that prints that set. It records nothing when a device's descriptor or Bluetooth name changes, and nothing when SAM caches are invalidated, so those events are missing from the logs. The wanted logger takes only the serial number. It should log descriptor changes (old and new), Bluetooth name changes (previous and new, with the name marked as personal data), and invalidation of all SAM caches. These messages help diagnose device behaviour in the field.

At the moment DeviceLogger has two assisted parameters, a SerialNumber and a StateFlow<Set<ApiAccess>>. Besides the rebooting, reboot-disconnect and disposed messages, it offers logApisInUse. That method reads apisInUse.value at the moment the verbose message is built and joins the access names with commas. The device interface is changing: getters become properties, the descriptor and security flows become non-null, and bluetoothName becomes a nullable StateFlow. In the same reshaping, the logger stops tracking the APIs in use, so I am dropping the flow parameter and logApisInUse. Keeping the flow just for one verbose line would force every creator to pass it. The error type that lists APIs in use now calls its field apiNamesInUse, so that information still appears where access is refused.

I am adding three methods. logInvalidateAllSamCaches logs at debug level. logDeviceDescriptorChange takes the old and new DeviceDescriptor and prints both through toLogMessage at verbose level. logBluetoothNameChange takes the new name and the current one, which may be null because the name flow is nullable. Both names go through pii() so they are treated as personal data, and the null case must render without a crash. Debug and pii are imported beside info.

DeviceLoggerFactory and its generated implementation lose the flow argument. Every call site of create, and any call to logApisInUse, probably still needs a look. Tests should confirm three things: the descriptor message contains both log forms in old-to-new order, the name message applies pii to both values including a null current name, and each message starts with the serial-number tag.